The Font class exposes several duplicate ways to do the same thing. There is a lineHeight field mirroring height, load as an alias of create, and measureWidth/getTextWidth as aliases of measure. Callers use them inconsistently. The API should offer one name per concept so the UI code reads uniformly and the class is easier to maintain.

Right now Font keeps a public lineHeight field that create sets to height just before returning. It also has three static wrappers. load forwards to create, and measureWidth and getTextWidth both forward to measure. None of these add behaviour, and lineHeight can only drift from height if someone writes to one and not the other, because both are public. I want to keep height, create and measure as the canonical names and delete the duplicates, rather than deprecating them. Deprecating would leave the same ambiguity in place.

The callers have to move over in the same change. InputField draws its cursor line using host.lineHeight and computes cursorX with getTextWidth. LabelElement.layoutWidth calls measureWidth. loadFont uses Font.load. Those become height, measure and create. Since each alias returned exactly what the canonical call returns, rendering and layout should not change. Any remaining references elsewhere in the project still need a search, because they will simply fail to compile. A test should confirm that measured widths and the cursor height are unchanged for both glyph-based and system fonts.